The chart-building code in AssetPerformance casts each palette colour to Integer before passing it to ChartingUtils.getLineDataSet. These casts add noise and hide whether the palette is properly typed. Remove the casts so that chart colouring stays the same and the code compiles cleanly against a typed palette.

In the trailing returns chart, AssetPerformance builds two LineDataSets, d1 and d2. Each gets its colour from ColorUtils.getTwoColorsPalette().get(0) or get(1), cast to Integer. Such a cast only makes sense if the palette comes back raw or untyped. Related code has the same pattern: a Date cast on DateTimeUtil.getFinancialYear(...).second and on compoundDateView.getDate(). So the return types are probably now properly generic, or are about to become so, and the casts are redundant.

I drop the two Integer casts and leave everything else as it is: the same indices, the same order of addDataSet calls, and the same setData on chartTrailingReturns. I still need to check that getTwoColorsPalette really returns a List<Integer>, or something like it, and that the colour parameter of getLineDataSet accepts that type. If either is wrong, the code fails to compile, which is better than hitting a ClassCastException at runtime. A test need only confirm that the two data sets still get palette colours 0 and 1.